The quick stock-in details screen should show the goods to be put away grouped under the position each one goes to. Each position should appear once, as a heading, with its goods listed beneath it. Positions should appear in the order they first occur in the incoming goods, and goods should keep their original order within each position. The screen does not reliably present the goods this way today, and nothing checks that it does. Operators need this grouping to put goods away one position at a time. The behaviour should be covered by the stock-in section tests.

The details fragment takes its goods from its arguments, under the key "Lfo"; the meaning of that name is unclear. It passes them to its presenter, and the presenter then calls back into the view's showDetails with a mixed List<Object>. That list feeds a GoodsSelectAdapter, which is set on the recycler. Because the list is untyped, the view contract leaves a lot open: the caller has to hand over position strings and Goods objects in the right order, and a mistake only shows at run time. Parts of this wiring are being renamed across the view interface and the presenter, such as showImageList becoming showDetails and the adapter setters being renamed. So I want a test that checks what actually ends up in the adapter, rather than relying on the method names lining up.

In the test I build three Goods rows: spec 101 at A-01-01, 102 at A-01-02 and 103 at A-01-01. I pass them in under "Lfo", open FastInStorageDetailsNewFragment_ through subScreen and wait for rvData to have an adapter. Then I read the items of the BaseRecyclerAdapter directly. The expected shape is five rows. Row 0 is the string "A-01-01" and row 3 is "A-01-02". Row 2 is the Goods with spec_id 103. That pins down three things together: headings are plain strings, positions appear in order of first occurrence, and a later good for an earlier position joins that position's group instead of starting a new heading. I use fully qualified names for Goods and BaseRecyclerAdapter, probably to avoid clashing with another Goods type already imported in this test class.

One edge I am choosing not to pin down here is an empty or missing position_no. It is worth a look in the presenter, but this test stays on the normal case. I also cast elements with instanceof-free assumptions about position, which matches the untyped contract. If the ordering breaks, the test should fail on a ClassCastException or an assertion, either of which is acceptable.

Separately, the recycler in the inquiry-position and incoming-shelves-position screens is now looked up under the id one_goods_list rather than inquiry_position_list. Probably those screens now share a layout with the one-goods list. The existing tests for InquiryPositionFragment_ (both the found and the "没有查询到对应货位" cases) and IncomingShelvesPositionFragment_ have to look the recycler up by the new id, or they will get null and fail before checking anything meaningful. Their assertions otherwise stay as they are.